Preference reads across the app go through accessors with unclear numbered names such as getString3 and getBoolean2. In ConfigHelper this affects the indexed and suffixed value helpers. The names say nothing about what sets them apart, which makes call sites hard to read and invites mistakes. Every caller should use plainly named getString/getBoolean accessors, and behaviour must not change.

In ConfigHelper, getIndexedValueA, getIndexedValueB, getIndexedValueC and getSuffixedValue each read a prefix from preferences through PrefsUtils.getString3, with the app context and an empty default. They then append the index or suffix and the result of decryptAes("", ""). The other call sites follow the same pattern: Rsh1Activity uses getBoolean2 and getString3, a few fragments use getString3, and the payload builders call PrefsHelper.getString3. The numeric suffix is unclear and tells the reader nothing. I'll point every caller at plain getString and getBoolean and keep the arguments and defaults exactly as they are.

What I still need to check in the project is whether PrefsUtils and PrefsHelper already have getString and getBoolean with the same (Context, String, default) signature and the same backing store. If they don't, I need to rename the methods or add them, and make sure no overload clash or different preferences file changes what gets returned. Other callers of the old names in files I haven't touched have to be updated too, or the build fails. A test should confirm that each ConfigHelper helper still returns the stored prefix plus index or suffix, and only the index or suffix followed by the decryptAes("", "") result when nothing is stored.